Loading an empty file through FileStorage's whole-file Load never returns: the calling thread hangs forever instead of getting an empty byte array. Saving empty content is allowed, so loading it back must work and return an empty array.

The whole-file Load allocates content at the file's length and loops on inStream.read(content) until it returns -1. With a non-empty file the first read fills the buffer and the next one returns -1. But with a zero-length file the array is empty, and read into an empty array returns 0 rather than -1, so the loop never ends. The sized overloads do not have this problem, because they also stop when readSize equals size. I will give this loop the same guard and stop once readSize equals content.length. An empty file then skips the loop, since readSize starts at 0. This is more consistent than special-casing a length of zero.

While I am here, in the sized loads I will allocate the buffer before opening the FileInputStream. Then a bad size fails before any stream is opened. The test should save an empty file and load it on a separate daemon thread with a bounded join, so that a hang fails the test instead of blocking it. It should then assert that the result is an empty array.